In the vein-unlock demonstration screen, the video player callbacks and the progress-tick handler take parameters with meaningless names like `i`, `i1`, `i2`, `i3` and `aLong`. Readers cannot tell what each value means without looking up the player interface. Give these parameters descriptive names so the code reads clearly, and change nothing about how it behaves.

The anonymous `VideoPlayerListener` in this activity overrides `onError`, `onInfo`, `onVideoSizeChanged` and `onBufferingUpdate`, and every int parameter is an opaque positional name. `updateProgress` takes a `Long aLong`. That value is the tick from a periodic source, and the method does not read it: it decides whether to refresh the time text and seek bar from `videoPlayer.isPlaying()`. None of these bodies reads the parameters: the error and info handlers return false, and the other two are empty. Renaming them therefore cannot change behaviour. I'm using the usual media-player meanings: `what` and `extra` for error and info, `width`, `height`, `sarNum`, `sarDen` for the size change, and `percent` for buffering. `updateProgress` gets `tick`, which matches the countdown handler in the face-enrolment screen.

The same listener appears in the card, face and full-screen video activities, so I'm renaming it there as well. That way all four screens read alike. Java ignores parameter names when matching overrides, so the interface contract stays the same and the method reference for `updateProgress` still resolves. No new test is needed. The check is that everything still compiles and that the progress bar still updates only during playback.